The test checking that the daily budget leaves out spending made before a trip starts has a hard-to-read setup. It builds the same Lisbon trip twice, once to insert it and again, field by field, to attach the pre-trip transaction under the id the insert returns. The two copies could drift apart without anyone noticing. The setup should use a single trip for both steps and say plainly what scenario it creates, so the test stays easy to follow and maintain.

Right now `theDailyBudgetLeavesOutPreTripSpendingAsInAnalytics` creates a `Trip` with id 0. It passes that to `ItineraryRepository.insertTrip` and keeps the returned `tripId`. It then builds a second `Trip` that repeats every argument except the id and hands it to `CurrencyRepository.insertTransaction` with the 50 EUR "Flights" transaction dated two days before the start. That duplication is the problem. Both copies of the currencies, the 179 budget and the empty lists have to stay identical by hand. The important facts are also buried in a long constructor call: a 6-day trip from `start` to `start.plusDays(5)`, a budget of 179, and 50 spent before the trip.

I'll give the trip an explicit id of 1 up front and pass that same object to both `insertTrip` and `insertTransaction`. That way the returned id is no longer needed and the second construction goes away. I'll also add a short comment stating the scenario. The risk is that an explicit id 1 must match the row the repository actually stores. That probably holds if the test database starts empty for each test and an explicit primary key is respected on insert, but I still need to check how `insertTrip` and the database reset behave. The assertions after `startOnLanding()` stay as they are. They should keep pinning down that the 50 spent before the trip is left out of the daily budget.